The bar chart models in the activity screens use inconsistent property names. One adapter writes a bar's height as `ratio`, another as `barHeightRatio`. The "animate into place" flag is called `displayed`, `highlighted`, `withinPage` or `skipAnimation` depending on the caller. This makes the adapters hard to read and easy to get wrong. The step and rest charts should share one clear vocabulary for height, labels, highlight, icon and animation.

In the weekly steps adapter, each week is built as a `BarViewModel` with `barHeightRatio`, `barTitle`, `barSubtitle`, `showStreak`, `title` and `iconResId`. On rebind, the model is copied with a new height and `displayed = true`. Other adapters build the same kind of model under different names. Monthly steps uses `value`, `label`, `highlight`, `accented` and `icon`. The hourly adapters use `ratio`, `label` and `onClickListener`. The animation flag alone has four spellings. `title` is particularly misleading because it actually marks the bottom label for the current week.

Renaming in one place would still leave the callers diverging, so I am settling on a single set of names and moving every caller to it. Those names are `heightRatio`, `topLabel`, `bottomLabel`, `isHighlighted`, `isBottomLabelHighlighted`, `iconRes`, `onBarClicked` and `isAnimated`. `RestBarView.Model` gets the same `isAnimated`. One spot needs care: the weekly rest adapter passes `skipAnimation = true`, and that has to become `isAnimated = false`, because the meaning is inverted rather than just renamed. The model classes themselves, `moveCursor`'s parameters, and the `multiBarView` property access change alongside.

The hourly rest adapter also drops `isRestBar`. I still need to confirm the bar view no longer depends on it. A test should pin down that the weekly copy keeps its labels and icon while updating only the height and turning on animation.